Tab ripple and text colours decide dark mode through a double-click guard utility that takes a context, not through the app's theme source, so tabs can disagree with the active theme. Style-8 tabs also ignore the configured tab spacing. Tabs should follow the theme and the spacing setting.

Today ThemeTabLayout picks its selected-ripple colour with DoubleClickGuard.isDarkMode(helper.context) && helper.highlightEnabled, choosing R.color.y6 or R.color.bk. TabLayoutStyle builds its text colour list the same way. A click-debounce helper is the wrong owner for theme state, and because it reads from a context it can probably drift from what the app's theme layer reports. I'll switch both places to ThemeManager.isDarkMode(), which takes no context. In TabLayoutStyle I also rename the private tablayout constructor property to a public tabLayout. The highlightEnabled guard stays in both places, so light mode and non-highlighted tabs behave as before. The comment in TabLayoutStyle still holds: the colour list is read once and does not track later theme changes.

For style 8, setPaddingRelative currently uses helper.tabHorizontalPadding on both sides. I'll use helper.tabSpacing instead, so that style honours the spacing the caller configures. I still need to confirm that tabSpacing is defined on the helper and carries the intended value. I also need to check other callers of DoubleClickGuard.isDarkMode and of the old tablayout property. A test should pin down two things. With dark mode on and highlighting enabled, the ripple uses y6; otherwise it uses bk. Style-8 tab views get tabSpacing as their start and end padding.